The live player's work handler is driven by bare numbers such as 65329, 65339 and 65340. They are scattered across key handling, playback start, replay scheduling, P2P status polling, FPS printing and shutdown. Nothing in those lines says which number means "start playing", "stop" or "poll P2P status", so the code is hard to read. It is also easy to cancel or send the wrong message by mistyping a digit. Every send, remove and handle site should name its message by meaning. Behaviour must stay exactly the same.

Today every interaction with mWorkHandler uses raw integers. The play path sets what to 65329, and the up/down key handlers call removeMessages(65329) before switching channel. The replay helper sends 65329 with arg1 set to 1. scheduleWorkMessage and cancelPendingWork deal in 65339, and the P2P status loop uses 65340. The FPS loop resends 65338 every 1000 ms from its own handler case. The decode switch sends 65337. The finish path clears 65339 and 65338, sends 65341, clears 65340, and then sends 65335 and 65336. The switch in handleMessage repeats those same numbers as case labels. The only thing tying a sender to its handler is that both sides typed the same five digits.

That is the whole problem. The numbers carry no meaning, and a typo in a removeMessages call fails silently: it cancels nothing, or the wrong message. The comments near these calls already speak in terms of purpose, like "queued play request", "stats request" and "FPS step". So the code and its explanation are out of step.

My plan is to replace each literal with a named message constant. Those are MSG_INIT for 65329, MSG_ON_STOP for 65335, MSG_ON_DESTROY for 65336 and MSG_SWICH_DECODE for 65337. Then MSG_PRINT_FPS for 65338, MSG_TVBUS_ON_PREPARED for 65339, MSG_GET_P2PSTATUS for 65340 and MSG_STOP_P2PSYNC for 65341. Since only this file changes and I am not adding declarations, these names are probably already declared on the activity. I need to confirm each one equals the literal it replaces before swapping it in. The misspelling in MSG_SWICH_DECODE is odd, but renaming it is a separate change, so I keep the name as it is. I considered introducing a fresh set of constants or an enum. I rejected both: an enum cannot be used as a Message what value, and duplicating names would leave two sources of truth.

One constraint matters for the switch in handleMessage. Case labels must be compile-time constants, so the fields have to be final with constant initializers, or the switch will not compile. In the static helpers (cancelPendingWork, the P2P cancel helper, scheduleWorkMessage, and the replay code holding pa) I reach the names through the activity reference, such as activity.MSG_INIT. That works whether the fields are static or instance. The debug log in handleMessage still prints msg.what as a number, which is fine.

Behaviour must not move. Each removeMessages-then-send pair keeps its order, so each such pair leaves at most one pending message of its kind. The delays stay the same (STATS_GET_LOOP_MS, the 1000 ms FPS resend, and the caller-supplied delayMillis), and so does arg1 = 1 on the replay. The unused obtainMessage().what assignment in the P2P cancel helper stays as it is. The finish sequence keeps its order: clear prepared and FPS, send stop-sync, clear P2P status, then stop and destroy. Other case labels in the same switch, such as the one that pauses the video just before the decode case, still need a look, in case any literal is left behind.

A test should pin down that each named constant has the same value as the literal it replaces. It should also check that the play, decode-switch, FPS, prepared-timeout, P2P-poll, stop-sync, stop and destroy paths still reach the same handler branches. Useful targeted checks include the following. Pressing up or down cancels a queued play request. Rescheduling the prepared check leaves exactly one pending message. Repeated replay calls postpone rather than stack. Shutdown leaves no FPS or P2P polling messages queued.